Many test Javadoc comments begin with a tracker label such as "Job 19:", "Issue 47:" or "Issue 50 item 10:". These labels mean nothing to someone reading the test and go stale as the tracker changes. The comments should describe only the behaviour each test checks, so they stay readable on their own. This applies across the test suite, not just in one class.

In SearchDealerActivityTest, three test comments open with a tracker reference. findsDealersByProvinceAndDistrictAndFollowsOne starts with "Job 19:", dealerDetailShowsTheDealerAndItsPromotions with "Job 20:", and theMapsHeartFollowsADealerSeenInMyDealersAndUnfollowsIt with "Issue 47:". After each prefix comes a plain description of the scenario. The same pattern runs through other test classes, including MapModesTest, ChatBotActivityTest, NotificationFragmentImplTest and SmartKeyActivityTest, and it also shows up in an inline comment in TestDriveFillInfoAndSubmitActivityTest. I will strip the prefix everywhere and capitalise the first word of what remains. I won't rewrite the descriptions, because they already say what each test checks.

This only touches comments, so test code and names stay as they are. One edge case is multi-line Javadoc, where only the opening line has the label. Another is a reference that appears inside the description itself. "scenarios 36 and 42" in NotificationFragmentImplTest names app scenarios rather than a tracker item, so I'll keep it. Nothing new needs testing. The suite should just compile and behave as before, and a search for "Job " and "Issue " at the start of comments should come back empty.